The island-picker screen for publishing still relies on a search launcher helper and an island bean from the mine module's entity package. Other screens have moved on. The search button should open the island search page through the router, and the screen should build against the shared bean package.

Right now PublishSelectIslandActivity imports OtherIslandBean from com.eltaria.mine.entity. Its tv_search click handler records the click with Tracker.onClick and then calls SearchLauncher.launch(mContext, "搜索"). The bean probably now lives in com.eltaria.bean, next to IslandBean, which this file already imports from there. If so, the old import breaks the build. The SearchLauncher dependency from com.lib.search is the other thing that has to go. Other parts of the project already navigate with ARouter, for example LogoutManager builds the "/app/SplashActivity" route. So I open the search page with ARouter.getInstance().build("/app/IslandSearchActivity").navigation(mContext), with no extra arguments.

I am not adding a new launcher wrapper. The router call is one line and matches how the rest of the code navigates. I still need to check that "/app/IslandSearchActivity" is registered with a @Route annotation. I also need to check that nothing there depended on the "搜索" label the old launcher received. Tracker.onClick stays before the navigation. OtherGroupFragment and the hidden selected-group header don't change. A test should confirm that tapping tv_search lands on the island search page.